JLbsFontRec's setColor and setName throw a NullPointerException when the current color or name is null. This happens on a freshly created record before anything is set. Callers should be able to set these properties from any state, including null. The listener should still fire only when the value actually changes.

Right now setColor calls m_Color.equals(color) and setName calls m_Name.equals(name). Each method guards the assignment and the call to fireChanged() with that comparison. The comments there even warn that the current value must already be set. So the first assignment on a record whose field is still null fails inside equals with a NullPointerException. One fix would be to flip the call to color.equals(m_Color), but that just moves the crash to callers who pass null. I'll use Objects.equals for the comparison instead. It handles null on either side and otherwise defers to the normal equals.

The cases to cover: null to null fires nothing, null to a value fires once, a value to null fires once, and an equal value fires nothing. Those four cases, for both color and name, are what a test should pin down, along with a check that no exception is thrown. The java.util.Objects import has to be added, and the stale comments need rewording. The other setters in the class probably deserve a look for the same pattern.